Some names in the thumbnail downloader say the wrong thing. The disk-cache lookup keeps its hit in a local called `use`. The check that routes a URI to the APK icon loader is named as if it tested for app paths, though it only asks whether the URI is an APK. The video-bucket branch reuses the variable name of the image-bucket branch above it. Readers have to reread each spot to see what it does. The names should say what the code does, and thumbnail behaviour must stay exactly as it is.

The downloader works through a chain of URI checks. In the disk-cache branch it builds a key with PathUtils.toCacheKey, asks the ImageLoader disk cache for a File, and returns a FileInputStream when that File is not null. That File sits in a local named `use`, which says nothing about it; `cached` does. In the path branch, the first test of apk, audio, video, image is `isAppPath`, and it only returns FileTypes.isApk(imageUri). `isApkFile` matches what it checks. In the `album://video/buckets/` branch the VideoAlbumFile goes into a variable called `mediaStoreFile`, copied from the MediaStoreFile branch just above; `videoAlbum` removes that confusion.

All of these are renames, so the order of checks, the arguments and the return values stay as they are. The APK test still comes first and still gets the original imageUri, while getApkIconStream still gets the converted path. The one real risk is that `isAppPath` is protected. A subclass that overrides it would still compile after the rename but would quietly stop taking part in the routing. So I need to search the project for every override and call site and rename them in the same step. Adding @Override on any overrides would turn a missed one into a compile error. The locals have no reach outside their blocks.

Since this is naming only, a test should pin down the current behaviour. A disk-cache hit should return a stream of the cached file. An APK URI should still reach the APK icon path before the audio, video and image checks. A video bucket URI should still produce its bucket cover.